The comments in LevelPackScreen describe things the game doesn't have. One talks about resetting a "score store" page, and the back-key handler claims to route back to a "level store". They should state what the code really does, so readers aren't misled about navigation.

In LevelPackScreen, picking a pack sets FlowGame.currentPack and loads FlowGame.classicLevels from classicPacks. It then calls packSelectScreen.selectPage(0) and scheduleUpdate(). The comment above this says it resets "the score store", but what actually resets is the level select's paging, so a new pack always opens on its first page. onBackPressed calls goBack() and returns true. Its comment says "finishing" routes to "the level store", but this is a back-key handler, and the destination is the main menu. I'll confirm that goBack() leads there before I write it. Similar wrong "store", "finished" and "rating" wording appears in PackSelectScreen, MainMenuScreen, GameScreen, HowToPlayScreen and BackgroundScreen, so I'm fixing all of them together.

I'm only rewording comments, and I'm not renaming methods or touching behaviour, so nothing needs a new test. The one thing worth checking is that every new comment matches what its code really does.